This file has two small pieces of clutter that a cleanup pass keeps tripping over. The appsIcon field declaration ends in a stray double semicolon. The app-size save loop prepends an empty string to a value that is already a String. Both should be tidied with no change in behavior.

In IndexActivity the static appsIcon map is declared with a trailing ";;". The extra semicolon is an empty declaration. It compiles but reads like a typo. In the transaction that stores sizes, each entry is passed to dbHelper.saveAppSize as "" + String.valueOf(appsSize.get(i)). String.valueOf already returns a String, so the empty-string concatenation only builds a redundant copy. Dropping the prefix gives the same string value, including "null" if an element is null, because String.valueOf(Object) does that on its own. The surrounding logic stays as it is: recordId still increments once per scan position, so ids must still run consecutively, and the transaction still ends after the loop.

This is part of a broader cleanup of redundant temporaries and dead try blocks in neighboring classes. I am deliberately not touching anything semantic here. No new test is really needed beyond confirming the build passes and that a scan still stores the same size strings against the same record ids.